The store certificate publish flow has two gaps. On step two the coupon row does not come up with a coupon already chosen, so a user who holds several coupons has to pick one by hand, and the order goes out without the best discount unless they remember to. Also, when the watch's certificate types arrive without one preselected, step one should still lead to step two after the photos are in, rather than getting stuck. Wanted: the highest-amount coupon is picked and sent with the order, and step one always proceeds.

Today CouponQueryCoroutine takes a non-null amount and a non-null scope, asks the view model to queryCoupons with them and the trade type, and passes every emitted state straight to a StateEventCollector. Nothing in that path chooses a coupon. The list reaches the screen, and the coupon row stays empty until the user acts. The store publish test confirms this: it never serves user/getMyCoupons, and on trade/newCertOrder it checks only bref, level and the watch_image.

The second problem is in the cert types. When the answer from trade/getCertTypes has an entry marked no_choice, a type and its price are known before step two. When no type comes preselected, as with two plain types of level 2 and 4, there is probably no amount or scope to give the coupon query yet. With non-null parameters, the caller either cannot build the query or trips over the missing values, and that is most likely why step one does not move on. I still need to check the store publish view model to see exactly where it stops.

I plan to fix both in the coupon query itself. I will make amount and scope nullable so the query can run with no type or fee, which lets step two open. I will also wrap the StateEventCollector in a CouponSelectCollector that gets the trade type and the field name "amount", so that the coupon with the highest amount is picked from each list before the state moves on. I could instead pick the coupon in the store publish fragment once the list arrives. But CouponQueryCoroutine is the shared place where coupon states are fed to the view model, so picking there keeps the rule in one spot, and the fragment only has to render what it is given. The downside is that every caller of this coroutine now gets an automatic pick. I will look at the other callers to make sure that is acceptable for them.

Some edge cases need care. If two coupons share the top amount, the pick should be stable. The collector should probably pick nothing when the list is empty, and it should skip coupons that are not available. The test only serves available coupons, so that last rule needs a look in the collector itself. Passing null amount and scope also means queryCoupons and the request it builds must leave those fields out or send them as empty instead of failing. That also needs checking.

Beyond the coroutine, the store publish flow has to carry the picked coupon's id into trade/newCertOrder as coupon_id. The step-two coupon view has to show the picked coupon's name in featCouponName.

For tests, I will pull the shared setup out of the existing store publish test. A storePublish helper will take the cert types JSON plus any extra answers, open the route, pick the watch in the search, and wait for the types. There will also be small stepOne and shoot helpers for the photo slots. The existing test then serves two coupons, "Ten off" at 1000 and "Fifty off" at 5000. It asserts that the row shows "Fifty off" and that newCertOrder carries W1, 2 and c2. A new test serves two types with none preselected, shoots only the front photo, taps next, and checks that user/getMyCoupons is requested and that CertPublishFragment appears.